The widget tests tap views that sit in no window, so nothing shows that a user on the home screen could see or reach them. The tests should tap a widget only after it is visibly on screen, as a user would, so that passing tests reflect real behaviour.

Right now the widget tests take a view from ShadowAppWidgetManager's getViewFor, or from hostView, and call performClick on it straight away. That view is detached: no window holds it, so isShown is false. A click on it proves only that a listener is wired, not that a user on the home screen could see and tap the widget. I want one shared helper in WidgetTestData that puts the widget in a window first. It adds the widget's root view to the WindowManager as a TYPE_APPLICATION_OVERLAY window, idles the main looper, asserts isShown, and returns the same view so callers can chain it.

There is one edge case. If the widget view is its own root, I wrap it in a FrameLayout, which plays the launcher's cell. Otherwise I add the existing root. Making the helper generic keeps the return type, so ListWidgetTest still gets an AppWidgetHostView back. The call sites to update are MemoWidgetTest, HomePanelWidgetTest, QuickTaskWidgetTest, ListWidgetTest and WidgetConfigurationTest. Each now pins down that the widget is shown before its click fires the expected intent.